The phone contact list code reads as if it handles push messages. Each row loaded from the contacts cursor is held in a type named for a push payload, so readers of the contacts screen code misread it. The contact entry type needs a name that says what it holds.

Right now ContactsLoadTask fills activity.contacts with PushPayload objects, one per cursor row. ContactsAdapter casts list entries to PushPayload to read getTime for the letter headers, and getTitle and getContent for the name and mobile. ContactsFilter walks selectedList as a List of PushPayload. None of this has anything to do with push. I'm renaming the class to PhoneContact and updating every import, generic type and cast. That is better than adding a separate contact class, which would duplicate the fields and leave two types to keep in sync.

The rename is purely mechanical, so behaviour must not change. The header rule, the telBuffer check and the filter's substring test stay as they are. The class's doc comment still calls it a push message holder and probably needs rewording. I also need to search the rest of the project for any other references to the old name. A test should confirm that loading, filtering and rendering contacts gives the same rows and headers as before.